The section selection sheet's button-panel setup carries leftover locals that nothing reads. These are a column counter that is set and then bumped after each button, a button width, an image manager instance, and a plain detail font that is built and never used. They trigger unused-variable warnings and make the layout code look as though it depends on values it ignores. The sheet should build and look exactly as it does now, without that dead setup. The same cleanup should be done in the related selection list and dialog classes.

When the sheet builds its buttons, it sets up a GridBagLayout panel with 2-pixel insets, creates the OK and Cancel PVImageButtons with the bold font, and adds the panel at BorderLayout.SOUTH. Several locals along the way do nothing. gridx starts at 1 and is incremented after each button, but it never reaches constraints.gridx. buttonwidth is set to 48 and never read. m_images comes from ImageManager.instance(), and m_NWDetailFontPlain is built from LanguageManager and PersistentData.txtDefaultFontSize. Neither is used. The buttons take their font from boldFont.

I could make gridx do real work by assigning it to the constraints. That would change the button placement, though, and this is meant to be cleanup only. So I'm deleting the dead locals. Once m_images is gone, the ImageManager import is unused and goes too. I'll keep the Font, LanguageManager and PersistentData imports, since boldFont and other code in the file probably still need them. I need to confirm that before I touch them. ImageManager.instance() is a call, so I should check that it has no side effect the sheet relies on. Since the variable was never read, that's unlikely. The font constructor likewise creates an object and has no visible effect.

The sibling classes get the same treatment. SelectionSectionList drops its unused ImageManager and font locals, the unused hinfo, start, device and selectedRows locals, and the ImageManager import. SectionSelectionDialog drops its unused constraints, the btnFont and lblFont locals, and the Font import. A test should check that the sheet still shows the OK and Cancel buttons in the south panel with the same fonts and listeners.